When a playlist read fails without being cancelled, loadPlaylist returns null but leaves the status as it was, so callers cannot tell a failure from a cancel. A failed read should report an error-loading status. Separately, cancelled expansion keeps running into the normal path after broadcasting its error.

In loadPlaylist, when the loader does not produce a usable result, the else branch just sets playlist to null. The doc comment even says a cancelled or failed read leaves the status unchanged. A cancel is deliberate and already reported elsewhere, but a failure is an error the UI should see. So in that branch I check loader.hasFailed() and set ERROR_LOADING, matching what the catch for other I/O errors does. A cancelled read still leaves the status alone. I also update the comment to say so. Missing files keep NOT_FOUND and stale files keep STALE.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It probably needs to stop there rather than continue into whatever follows the if/else. The straightforward fix is an early return. Tests should pin down three things. A failed load yields ERROR_LOADING with a null result. A cancelled load keeps the prior status. A cancelled expansion broadcasts once and does no further work.